The on-screen keyboard "closed" callback on our custom edit text fires when it shouldn't, and sometimes fires twice. Editor actions other than Done, such as Send, can count as closing the keyboard. A single Back or Enter press can call the listener once before the IME sees it and again when the key comes back up to the view. Listeners need exactly one notification per real close: one for a Done action, and one per Back or Enter press. Anything that hides panels or saves input on close should run once, and only when the user actually closes the keyboard.

Right now `onEditorAction` passes the editor `actionId` through `isClosableKeyCode`. That helper compares its argument against `EditorInfo.IME_ACTION_DONE`, `KeyEvent.KEYCODE_BACK` and `KeyEvent.KEYCODE_ENTER`, so it mixes two different number spaces. An action id that happens to share a value with one of the key codes counts as closing. Probably `IME_ACTION_SEND` collides with `KEYCODE_BACK` this way. The fix for this path is simple. An editor action should close only when it is exactly `IME_ACTION_DONE`, so I compare directly and stop using the helper there. `isClosableKeyCode` then only ever receives key codes, and its doc comment should say that.

The second problem is duplicates. `onKeyPreIme` and `onKeyUp` both check for a closable key on `ACTION_UP` and both call `onKeyboardClosed`. When the IME doesn't consume the key, the same up event reaches the view in both places, and the listener runs twice. I could stop handling it in one of the two methods. But `onKeyPreIme` is what catches Back while the IME is showing, and `onKeyUp` covers hardware keys or cases where pre-IME isn't called, so I want to keep both. Instead, I record `event.downTime` in a new `lastClosedDownTime` field when `onKeyPreIme` fires. `onKeyUp` then skips an event with the same down time. Down time identifies one physical press, so separate presses still close independently. The field starts at -1 so the first real event never matches.

A test should check four things. A Done editor action calls the listener once. A non-Done action that shares a value with a key code doesn't call it. A Back up event that passes through both `onKeyPreIme` and `onKeyUp` notifies once. Two separate presses with different down times each notify. The Done case should still also call `onEnterKeyPressed`, since that branch is unchanged.